The subscription settings code, and the other settings screens, refer to lambda, unit, function and null-check helpers through assorted unclear package names such as app.locale, od, zd, runtime and functions. These should point at the real Kotlin standard-library types so the code is consistent and builds against the actual runtime.

Right now EmailInputHandler extends LambdaBase from app.locale, implements Function1 from zd, imports Unit from od, and checks its String argument with NullChecks.checkParameterIsNotNull. The other settings screens use the same kinds of helpers under different unclear names: runtime.LambdaBase, lang.Unit, core.Unit, functions.Function1, and NullChecks methods with varying names. These all look like the Kotlin runtime types, so I'm pointing each one at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That beats keeping local shims, which only spread the inconsistency.

In this file the handler's behaviour stays the same. It still null-checks "it", reads the view model, and hands the string to emailText. The "@Override // zd.Function1" comment is left pointing at the old package, which is harmless but stale. The other settings screens get the same treatment, including Reflection.getOrCreateKotlinClass for the ViewModelLazy class references and the real Intrinsics names such as throwUninitializedPropertyAccessException. A compile of the whole module is the main check. A quick test should confirm that email input still reaches the view model.